When a page in the in-app web browser links to a downloadable file, such as an APK, tapping it does nothing because the browser view ignores downloads. Such links should be passed on to the system, so another app can fetch the file.

WebBrowserActivity sets up its webView with a custom WebViewClient, initial scale, scrollbar and focus settings, but it registers no download listener. When the WebView meets content it cannot render, such as an APK, the download has nowhere to go and the user sees nothing happen. The simplest fix is to register a DownloadListener on the webView next to setWebViewClient. Its onDownloadStart should start a view intent on the URL, so the system browser or a download handler takes over. I prefer that to running a download inside the activity, because it keeps this activity small.

The test for the no-URL fallback case should get the listener from the shadow WebView and call onDownloadStart with a URL. The other arguments can be empty strings, and the content length is 0. The test then checks that the next started activity on the VenusActivity returned by TestApp.start() carries exactly that URL as its data string. For that, TestApp.start() must return the activity, which I still need to check.